The stock count flow is out of step with the voice and host helpers it leans on. The upload beep is chosen with a flag that reads backwards, filler waiting is a loose helper that needs the voice passed in, and the host's post calls can't say "no turn". I want the flow to use the voice's own helpers, prefetch fillers through its own routine, and accept null turns, with spoken behaviour unchanged.

Today the flow launches streamFillers(f, host = this@StockAuditFlow) in the background scope, waits through the free function whileWaiting(voice, fillers, kind, block), and sounds voice.beep(falling = false) before uploading a video. I plan to make whileWaiting a call on the voice itself, rename the beep's argument to start, and move filler prefetching into a routine the flow owns, launched in the same background scope. The finally block still cancels that scope when the flow ends. Helpers that live outside the class but in the same module probably need the voice, so I loosen it from private to internal rather than passing it around again.

The host's post and postMedia are changing to return a nullable Turn, and postMedia's kind becomes non-null. Since every call already goes through reach, where null means the failure was reported, a null turn should flow through unchanged, though I still need to check reach's signature. The beep with start = true must make exactly the tone falling = false made. Tests should pin that tone, that afterFiller is set only when a filler actually covered the wait, and that the prefetch job stops when the flow ends.